Several places compare the result of ConnectionDetector.getConnectionType against bare numbers: 3 for Wi-Fi and -1 for no connection. This includes the stream setup in PlayUtils and a number of Wi-Fi configuration screens. Readers have to guess what 3 and -1 mean, and some comments only repeat the number. Each check should say plainly that it tests for Wi-Fi or for no connection. Behaviour must stay exactly the same, so that reverse-direct and internet-type selection keep working as they do now.

In PlayUtils, reverse direct starts only when reverseDirectionEnable is 1 and getConnectionType returns 3. The iInternetType switch maps 3 to 1 and -1 to 0. For any other value it falls through to the ISP mapping: types 0, 1 and 2 become 5, 4 and 3, and anything else becomes 2. Nothing is broken. The literals are simply opaque, and the comments just echo them.

I want to refer to ConnectionDetector.WIFI and ConnectionDetector.NONE instead. I still need to confirm whether they already exist. If not, I will add them with the same values as now: WIFI must be 3 and NONE must be -1, or the behaviour changes quietly. They also have to be static final ints with constant initialisers, because they are used as case labels in the switch. I prefer named constants over a helper like isWifi(context) because the switch needs values rather than a boolean check. Constants also let every call site keep its current shape. I will update the PlayUtils comments to name WIFI and NONE rather than 3 and -1.

The same literal 3 appears in SmartConfigSadpFragment, StartConfigRunnable, AutoWifiOfflineDeviceActivity, AutoWifiNetConfigActivity (in two places) and ApConnectDeviceActivity.getConnectedSsid. All of these should move to the constant in the same pass so no magic value is left behind. A test should pin down a few things: the constant values; that iInternetType is 1 on Wi-Fi, 0 with no connection, and otherwise follows the ISP mapping; and that startReverseDirect runs only on Wi-Fi with the flag set.